The goods-detail screens (the activity, the comment page, the coupon, promotion, genuine and service holders, and the sell-out pop) bind views and clicks through `R2.id` references. The rest of each class already uses `R.id`, for example in the `view.getId()` checks and the layout ids. I want every ButterKnife binding in this module to use the regular `R` ids, so the module has one consistent source of ids and builds against it.

Today every `@BindView` and `@OnClick` in these classes, except `GoodDetailsActivity`'s `@BindView(4368)`, points at `R2.id.*`. Right next to those annotations, the code compares against `R.id.*`. `GoodDetailCouponKuHolder.onViewClicked` is annotated with `R2.id.tv_click` but checks `view.getId() == R.id.tv_click`. The layout getters return `R.layout.*`. `R2` is the constant mirror of the resource ids, and it only makes sense when `R` fields are not compile-time constants. This module is moving to plain `R`, so keeping two id classes invites mismatches and keeps a dependency we no longer want. The fix is mechanical. Each annotation argument changes from `R2.id.x` to `R.id.x` with the same name. The field types, the listeners and the click logic stay as they are.

This only compiles if `R.id` fields are constants in this module. I'll confirm that in the build configuration rather than assume it. Any `R2` imports left behind should go, and the other files in the module that still use `R2` have to change the same way. `GoodDetailsActivity` has `@BindView(4368)` as a raw integer for `mBackBarterListHintLayout`, and it's unclear what id that is meant to be. That needs a look, because a literal could silently point at the wrong view. To test it, I'd open the detail page and its holders and confirm that each bound field is non-null. Tapping `tv_click` should still reach the coupon listener, and the promotion row, the genuine image, the service row and the pop's close button should each still fire their handlers.